The old change-SIM screen's view model still depends on the generic change-SIM helper from the shared flow package. The other self-service view models are moving to the domain interactor. This one should depend on that interactor as well, so that one abstraction serves the whole change-SIM flow and dependency wiring stays consistent.

ChangeSimViewModel currently takes a ChangeSimHelper in its constructor as changeSimInteractor. It reads `preferences.phoneNumber` from it and calls `repository.checkChangeSimAvailable(phoneNumber)` to decide what to show. The neighbouring view models are switching to the domain ChangeSimInteractor: the delivery form, the unauthorized start screen and order status. Leaving this class on the helper would mean two different types behind the same dependency name. The DI module would also have to keep providing both, which probably needs a look.

The switch is mostly a type and import swap. On the interactor the repository is exposed as `changeSimRepository`, so the availability check moves to that property. `preferences.phoneNumber` keeps the same name, and I'll confirm the interactor still exposes `preferences`. I'm not touching the subscription's success path, including the existing handling of a null or empty actions list. I don't wrap the disposable here the way other files do, but I should check which Rx version `checkChangeSimAvailable` returns on the interactor. A test should confirm that the availability check runs against the interactor's repository with the resolved phone number, and that the progress and result events stay unchanged.